The video player controller does not build. It implements listener interfaces and uses player, data-source, extractor and media-source types from packages that do not match the ExoPlayer library that the rest of the file already uses (PlayerView and the DASH, SmoothStreaming and HLS sources). Its frame callback also casts each speed range to a class whose accessors differ from what the editor screen now supplies. The controller should compile against ExoPlayer 2, accept the speed points the activity sends, and keep its behaviour: progressive seeking, per-frame speed switching and paused start.

Right now VideoPlayerController declares FrameMetadataListener and PlayerApi.Listener and holds a VideoPlayer built with DefaultRendererProvider and LoadController. It also uses DefaultDataReaderFactory, MediaUtil, PlayableSource, ProgressiveSource and extractor.DefaultExtractorSet. That is odd next to PlayerView, DashMediaSource, SsMediaSource and HlsMediaSource, which are real ExoPlayer 2 classes and already take a DataSource.Factory and a MediaItem. So the file mixes two vocabularies and cannot resolve. Those short package names are probably not on the classpath at all. The fix is to use the ExoPlayer 2 types throughout: DataSource.Factory, DefaultDataSourceFactory, Util, SimpleExoPlayer with DefaultRenderersFactory and DefaultLoadControl, MediaItem, PlaybackParameters, Format, MediaSource and ProgressiveMediaSource.

The overrides need care, because @Override fails silently in meaning but loudly at compile time if a name is off. Player.Listener's callback is onPlaybackParametersChanged(PlaybackParameters). VideoFrameMetadataListener's callback is onVideoFrameAboutToBeRendered(long, long, Format, MediaFormat). Setting the listener becomes setVideoFrameMetadataListener, and setting speed goes through setPlaybackParameters with a new PlaybackParameters(speed). For progressive media the comment says seeking must work with seekTo. The matching ExoPlayer switch is setConstantBitrateSeekingEnabled(true) on DefaultExtractorsFactory, so I keep that intent instead of dropping the extractor factory. The bandwidth estimator becomes DefaultBandwidthMeter.Builder(context).build().

The second problem is the element type of speedRanges. The list is raw, and the frame callback casts each element. The activity now builds its ranges as helpers.SpeedPoint instances. If I kept casting to editing.SpeedRange, every frame would throw ClassCastException once a range arrived, or it would fail to compile if that class is gone. SpeedPoint exposes getStartTime, getEndTime and getSpeed, so the loop switches to those accessors and the javadoc on the field is updated. I considered making the list generic, ArrayList<SpeedPoint>. But the setter and the activity pass raw lists, so that change would spread further than needed. For now I only fix the cast and leave typing the list for later.

The selection logic should stay the same. frameMs >= start and frameMs <= end are both inclusive. The loop does not break, so when ranges overlap the last matching range in the list wins, as the comment says. Type inference must keep the mapping 0 DASH, 1 SmoothStreaming, 2 HLS, 3 progressive. Any other type still throws IllegalStateException("Unsupported type: " + type). Util.inferContentType returns those same C.TYPE constants, so the switch values hold. The constructor still casts the context to Activity. prepare still builds a fresh player each call, seeks to the saved position, then attaches listeners and the source before prepare().

Other parts need a look. The library version must provide Player.Listener and MediaItem together (2.14 or later). The module's build file needs the exoplayer core, dash, hls, smoothstreaming and ui artifacts. If setSpeedRanges or a similar setter documents the element type, it should be checked too.

A test should fix the speed choice. Given SpeedPoint ranges, a frame at exactly a start or end time picks that range's speed, and with overlaps the later range wins. createMediaSource should return a ProgressiveMediaSource for a plain file path and throw IllegalStateException for an unsupported type. setPlaybackSpeed should reach the player as the matching PlaybackParameters speed.